The base URL input on the API forwarding settings screen calls a text-field helper that does not resolve to the project's shared text-field composable, so the screen is broken. Wire it to the shared field while keeping its current look and behaviour: full width, 64 high, tertiary-coloured title style, the existing placeholder, and edits reported through onBaseUrlChange.

The content lambda builds fieldStyle by copying titleStyle with DayNightTheme.currentColors.textTertiary. It sizes the field with a full-width modifier and a height of 64, and passes a placeholder lambda (key -1514335239, TextComposable2 capturing baseUrl). The call goes to TextInputField.TextInputField, and that reference probably does not match the shared text-field component used elsewhere. Other screens are being fixed the same way in this pass, for example the dialog host, the system-bar insets and the app icon cache, each pointed at the real symbols. So I'll call TextInputFields.basicTextField here.

I don't want to add a wrapper or restructure the call. The trailing ints (100663680, 196608, 32472) are the changed and default masks. They only stay valid if the argument list keeps exactly its current order and count. Before switching, I need to confirm that basicTextField takes the same fifteen parameters in the same order, then the composer and three ints. If it doesn't, the defaults mask would pick the wrong slots. The helper text below the field and the null/non-null statusMessage groups stay as they are. A test should check that the screen composes and that typing calls onBaseUrlChange with the new text. It should also check that the placeholder appears when baseUrl is empty, and that switching statusMessage between null and non-null still recomposes cleanly.